The box layouts in the morph state button code obtain their measure policy through an import from a local `layout` package and a single-letter helper, `BoxKt.i`. This is unlike the other Compose layout calls, which use the real `androidx.compose.foundation.layout` types. The name says nothing about what the helper does, and it makes the code diverge from the Compose foundation API that the rest of the UI code is moving toward. I want the box measure policy in this file resolved through the standard Compose foundation Box API, with readable names. Layout behaviour should stay exactly the same.

Today there are three places in this file that build a Box by hand: the padded content box, the shell box, and the padded box in the `$c` composer path. Each gets its `MeasurePolicy` from `BoxKt.i(alignment, false)`, where `BoxKt` is imported from the local `layout` package. What each one passes in is an alignment from `Alignment.a.e()`, plus `false` for propagating minimum constraints. The rest of the file already uses `androidx.compose.foundation.layout` for `BoxScopeInstance` and `PaddingValues`. This import, like the local `PaddingKt` import, and the cryptic `i` stand apart.

The plan is to point the import at `androidx.compose.foundation.layout.BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same two arguments at all three sites. Other files are being moved to that same function from their own local aliases: `boxMeasurePolicy`, `Spacer.measurePolicy`, and `Spacer.boxMeasurePolicy`. Using the one canonical name everywhere beats keeping or renaming the local shim, because the shim only hides the real call. I keep the alignment expression and the `false` flag unchanged at every site, so every measure policy is built from the same inputs as before. `PaddingKt` still comes from the local `layout` package. I leave it alone here, since it probably needs the same treatment separately, and I'd rather not widen this step.

A risk is that `BoxKt.i` may not be the same thing as `maybeCachedBoxMeasurePolicy`. I still need to confirm the local helper is simply the Box measure-policy factory, and not something with other behaviour. Whatever else calls `layout.BoxKt` also needs a look, so the local class isn't left half-used. For testing, I would render each affected morph button state and compare the measured content size and placement before and after. The alignment inside the padded and shell boxes should stay put.